Many test classes simulate a portal page tapping a link by fetching the activity's WebView, getting its client through the Robolectric shadow and calling shouldOverrideUrlLoading. Each class does this its own way. Some assert that the link was handled, some ignore the result, and one test class exposes a public helper that others would have to import from a sibling test. We want one shared, well-placed way for every test to hand a link to the page's client, with the same checks applied everywhere. Then a change to how links reach the WebView needs fixing in only one spot.

Right now PortalPagesTest has a private tap(Activity, String). It finds R.id.webView, asks shadowOf(webView).getWebViewClient() to shouldOverrideUrlLoading the link, idles the main looper and returns the boolean. Every caller then wraps it in assertTrue, including open(), which checks the result before reading the next started activity. SetupActivityTest has its own tap that asserts the same boolean inline and returns the last evaluated JavaScript. VideoListActivityTest carries a public static link(MainActivity, String) with the assertTrue built in. PortalAccountTest, NotifyManagerTest and MyFirebaseMessagingServiceTest each pull out a WebView and WebViewClient at the top of the test and call the client directly. The last two discard the return value.

The real need is a single helper, and the stubs StartApp class is the natural home for it. Every one of these tests already launches through StartApp.launch(), and StartApp.load already works on the WebView. A helper living in VideoListActivityTest would make unrelated test classes depend on another test, which is the wrong direction. So I am moving link into StartApp, generalised to take an Activity rather than only MainActivity. That lets PortalPagesTest use it on the LMS and consult webview activities as well as on main. It probably keeps the assertion that the client handled the link, so each call site no longer needs its own assertTrue. I still need to check that it does before I drop those assertions from PortalPagesTest.

With that in place, tap in PortalPagesTest becomes a void wrapper: call link, then idle the main looper so posted work such as started activities, dialogs and download requests has run. The assertTrue(tap(...)) calls turn into plain tap(...) calls. I am keeping tap rather than inlining link everywhere because the looper idle is what this class's assertions rely on, and open() still needs it before it reads getNextStartedActivity. SetupActivityTest's tap follows the same shape. It re-finds the WebView only to read getLastEvaluatedJavascript. The other three classes swap their client calls for link(activity, ...). That lets them drop the WebView, WebViewClient and, in one case, R imports that no longer have a use.

One edge case to watch is the empty-target links. "prefix:AttachDownload" with no realFileName is expected to queue nothing, and "prefix:mvStore" only shows a dialog. Both previously asserted true, so if link asserts handling they still must return true, which matches today's expectations. The same holds for the redirect link to LMS_PAGE that embeds an OutBrw prefix in its query. For NotifyManagerTest and MyFirebaseMessagingServiceTest, going through the shared helper probably means the Alarm and push links become checked for handling where they were not before. If the client returns false for either, that would now surface as a failure, and it would be worth knowing about.

Beyond these classes, any other test that calls VideoListActivityTest.link or talks to the WebView client directly needs switching too. Removing the public helper will break those callers at compile time. I should search the test tree for shouldOverrideUrlLoading and for references to that helper.

The tests themselves pin down behaviour, not the helper. Each link should still produce its observable effect: the ACTION_VIEW, ACTION_SENDTO and ACTION_CALL intents, the CALL_PHONE permission request, the store dialog, one download request, and the registrations and preference changes. That stays true once they all go through one path. No test should reach into the WebView shadow for the client any more.